The HTTP layer depends on a repackaged copy of OkHttp and okio under the com.wellevia prefix. The device-parameter interceptor config also depends on an ApiConfig contract. The app should build against the standard okhttp3 and okio libraries, behind one request-config contract that PFHttpClient uses.

Right now CommonParamsInterceptor extends BaseApiConfig. It imports Interceptor from the com.wellevia.okhttp3 package, and its createParams override returns ApiConfig.CommonParams, the DeviceParams it builds. The network interceptors and the request-body code likewise pull in Request, Response, FormBody, HttpUrl, MultipartBody and Buffer from the prefixed packages. To move to stock okhttp3 and okio, every one of these imports has to switch to the plain package names. The config contract also moves to a single RequestConfig interface, and CommonParams becomes nested inside it. BaseApiConfig implements that interface and lazily builds the client and the params. The sensible route is to retarget the existing override instead of keeping an adapter around ApiConfig.

DeviceParams probably needs a check, to confirm it now implements RequestConfig.CommonParams, or extends BaseParams, with matching getParams and getHeaders signatures. Any remaining ApiConfig or com.wellevia.okhttp3 references elsewhere still need a look. A test should confirm that getCommonParams returns the DeviceParams instance once, memoized. It should also confirm that the client carries the interceptors from createInterceptors.